Several modules keep their own copies of the same plain screen layouts. One is a tab strip over a pager, used by the news home tab and the my-messages screen. Another is a bare recycler list, used by the media and volunteer screens. These copies should be one shared layout each in the common module, so the screens stay alike and the duplicates can go.

MineMsgActivity inflates its own ActMineMsgBinding from the mine module. It only uses binding.viewPager and, through TabLayoutMediator, a tab layout. NewsFragment's FragNewsBinding has the same shape: a LinearLayout root holding tabLayout above viewPager. So I am moving that binding into com.pellavia.comm as ViewTabPagerBinding, backed by a view_tab_pager layout in comm, and pointing both screens at it. The media and volunteer activities get the same treatment, with ViewMediaRecyclerBinding replaced by a common ViewRecyclerBinding.

The screen's code keeps the field names tabLayout and viewPager, so the activity body needs no change beyond the import and the generic type on BaseActivity. The mine module must depend on comm for its R and databinding. This is probably already true, since it uses BaseActivity. Still to do: delete the old act_mine_msg layout and check that nothing else references ActMineMsgBinding or its ids. Also check that any styling the old layout had, such as tab mode or colours, is matched or restated in code. A check should confirm that MineMsgActivity still shows four tabs (types 1 to 4) bound to the pager.